The app component is moving its disbursement interactors and the PIT2 database over to the box interactors factory, but that factory cannot build them yet. The final-check and TD distribute module bindings (indices 2 and 3) fail with an AssertionError, and the factory has no way to build the PIT2 database at all. The component's wiring for these providers therefore cannot work. The factory should build these bindings from the providers it is given, so the disbursement screens and every PIT2 DAO get real instances. Existing sync use cases and module bindings must keep working exactly as they do now.

Today `BoxInteractorsFactory` keeps a list of providers and a `caseIndex`, and `get()` picks a branch from the size of that list. With four providers it calls `getSyncUseCase()`, for example index 3 builds `SyncCancelledDistributions`. With any other count it calls `getModuleBinding()`, which handles only 0, 1, 4 and 5 and throws an AssertionError for everything else. The KDoc lists those same four module indices. The component now builds `disbursementListInteractorProvider` with five providers and index 2. It also builds the PIT2 database from the module instance plus four providers. The first call would hit the AssertionError. The second doesn't fit any constructor.

For indices 2 and 3 the fix is simple. I add branches that call `provideDisbursementFinalCheckUseCase` and `provideDisbursementDistributeUseCase`. Each takes a data source, `PiDataSource`, `UserSessionReader`, `SetForceSyncWorker` and `CoroutinesScopes`, in that order. The harder case is the database. Its call site passes the module first and then four providers. If I only stored the four providers, `get()` would see a size of 4 and send the call to the sync-use-case branch. So I add a constructor taking the module and four providers. It sets `caseIndex` to 6 and leaves the module unused, since `providePIT2Database` is called on `GlobalBoxInteractors` directly. The size check in `get()` then gains an exception for index 6.

I could add a separate flag or a separate factory class for the database instead. But this class already picks its branch from the number of providers plus the index, and the component already calls this class with these arguments. Carving out one index keeps that scheme and avoids a new type. The cost is that index 6 now means only the PIT2 database whenever four providers are passed. The KDoc names index 8 as the only four-provider sync use case, and index 3 is handled in `getSyncUseCase()`. I should still check the rest of `getSyncUseCase()` and the component to confirm no four-provider sync use case uses index 6. If one does, it would quietly be sent to the database branch. I'll update the KDoc so it describes indices 2 and 3 and the module-plus-four-providers form.

The new branches cast to `Context`, `SupportFactory`, `String`, `SharedPreferences`, the disbursement data sources, `SetForceSyncWorker` and `CoroutinesScopes`. The imports probably need a look. The component wraps the database provider in `DoubleCheck.provider`, so the factory itself can build a fresh instance on each `get()`. The component's other switches from `BoxUseCaseFactory` to this class also need their index and provider counts checked against the branches. `disbursementInteractorProvider` in particular probably relies on index 3.

Tests should cover several things. A factory built with a module and four providers must return the result of `providePIT2Database`, with context, support factory, name and preferences passed in that order. Five providers with index 2 or 3 must reach the matching disbursement provide method instead of throwing. A four-provider factory with index 3 must still build `SyncCancelledDistributions`. An unknown index must still raise an AssertionError.